When a return request is submitted through the form-encoded path, the free-text description is concatenated into the body as-is. Descriptions containing "&", "=", "+", spaces or non-ASCII text (such as Chinese) can corrupt the form, dropping or splitting fields on the server. The description should arrive exactly as the user typed it.

In ReturnGoodsPresenter, the non-JSON branch builds the form body with a StringBuilder, appending balance_amount, bupiao_amount, description, order_product_id, qty, reason_id and so on as raw key=value pairs joined by "&". Only description is user-entered free text. An "&" or "=" in it splits the body into bogus fields, a "+" turns into a space on decode, and multibyte characters are not percent-encoded. The other values are amounts and ids, so I probably do not need to touch them.

I will encode the description value with URLEncoder using UTF-8, in a small private static helper. The helper wraps UnsupportedEncodingException in a RuntimeException, because UTF-8 is always available. I am keeping the StringBuilder rather than switching to OkHttp's FormBody, so the surrounding request code stays unchanged. URLEncoder throws on a null argument, so I still need to check whether description can be null at this point. The JSON branch needs no change. A test should check that a description like "a&b=c +中" round-trips through form decoding to the same string, and that the other fields stay intact.